Printing the payments taken at a cashier desk for a date range drops the last day. Printing from 20.11.2026 to 20.11.2026 returns nothing, even though money was taken that day. The to-date in the print form names the last day to include, so all payments made on that day in the library's zone should be listed.

In getAllPositive, the SpringDbTransactionLoader filters with datcas >= inclusiveFrom and datcas < exclusiveTo. The print form sends date-only values that become the midnight at which the day starts in the library's zone. A to-date of the 20th therefore arrives as the start of the 20th, and the strict less-than excludes that whole day. When from and to are the same day, the range is empty. I could change the form or the controller to send the next midnight instead. The loader is where the meaning of the bound is applied, though, so I'll fix it there. I take exclusiveTo in CoreConstants.CZECH_TIME_ZONE_ID, reduce it to its local date, add one day, and use the start of that day. Working through the zone keeps DST days correct, which adding 24 hours would not. If a caller passes a time inside a day, it is also rounded out to the end of that day.

The interface Javadoc needs to say that the upper bound now runs to the end of exclusiveTo's day. Other callers of getAllPositive probably need a look, in case any of them passed a true exclusive instant. The test should insert one payment on the 20th at 15:00 and one on the 21st at 9:00, both +01. It then queries with from = to = 2026-11-19T23:00Z for the branch desk. Only the 20th's payment should come back, which fixes both the inclusive end and the next-day exclusion.